The seek bar screen can crash while the user scrubs through the 24-hour timeline. The periodic cleanup of cached thumbnail bitmaps runs on a fresh background thread each time. Separately, hiding the seek bar fails when no current schedule item is loaded. Scrubbing and hiding the seek bar should work reliably without crashes.

Right now `showTime` kicks off `clearBitmaps` with `new Thread(this::clearBitmaps).start()`. That pass keeps only entries whose key lies within ±50,000 of `currentProgressTime` and drops the rest. The map it prunes is probably also read and written from the main thread while thumbnails load and draw. So a background pass can race with that access and throw a concurrent-modification or similar error. The `isClearing` flag only stops two cleanup passes from overlapping. It does nothing about UI-thread access. Adding locking around every use of the map would spread through the fragment. Instead I'll post the work to the main thread with `new Handler(Looper.getMainLooper()).post(...)`, so every access is serialized there. I'll also update the method's doc comment to say it is posted to the main thread. It is a single pass over a small map, so the main-thread cost should be acceptable.

In the hide-seek-bar path, the code calls `currentScheduleContent.getId()` unconditionally. When no schedule item is loaded, that throws a NullPointerException. I'll guard the `current_schedule` action with a null check. `hide_seek_bar` and the delayed `hide_controls` still run either way. A test should scrub quickly while thumbnails load without an exception, and should hide the seek bar with no current schedule.